The memory comparator that orders process entries by total PSS uses meaningless parameter and local names (obj, obj2, processMemoryEntry2). That makes it hard to tell which entry is subtracted from which. It needs readable names so the descending order is obvious, with sorting behaviour left exactly as it is.

Right now `compare` casts its two arguments to `ProcessMemoryEntry` and returns the second entry's `memoryInfo.getTotalPss()` minus the first's. Larger PSS therefore sorts first. The comment above the return already spells this out with the 500-versus-300 example. The code beside it still reads `processMemoryEntry2 … - processMemoryEntry …`, so a reader has to trace the casts back to work out the direction. The fix is to rename the parameters to `first` and `second` and the locals to `firstEntry` and `secondEntry`, so the return line matches the comment word for word. `PriorityList.compareTo` gets the same treatment in the same pass, with `other`, `ownPriority` and `otherPriority`.

This is purely a naming change. The expression, the operand order and the casts all stay the same, so results are identical. A test should sort a few entries with distinct total PSS values and confirm they come out in descending order. It should also check that equal PSS values compare as zero.